The navigation drawer in DrawerActivity comes up empty. The menu entries are built into drawerItemModelArrayList, but nothing ever shows them, so users cannot reach any drawer destination. The drawer should list those entries, and tapping one should reach the activity's existing item-click handling.

At the end of the drawer setup method, DrawerActivity fills drawerItemModelArrayList and then creates a LinearLayoutManager that it never uses. The layout now has a drawerLayout root whose drawer holds a RecyclerView, which the binding exposes as rvDrawer. Because nothing attaches a layout manager or an adapter to that list, it renders nothing. The cause is simply that the setup stops short of wiring the view.

I will reuse the existing linearLayout as the layout manager for binding.rvDrawer. I will then set a DrawerItemAdapter built from mContext, the item list and this. The activity already implements CommonItemActionClickListener, so I pass it as the listener rather than writing a separate click callback. I still need to check that the adapter's constructor takes exactly those arguments and reports clicks through that interface. A test should confirm that the list shows every entry in drawerItemModelArrayList in the same order, and that tapping an entry calls the activity's click handler.